The compact header panel in the integrated ticket is implemented by a class called OptionContract2. The name says nothing about what the class is for and misleads anyone reading the column classes or the ticket header. Give it a name that says what it is, with no change in behaviour.

Today IntegratedTicketHeaderPanel holds its header as an OptionContract2 field. It builds it from the config and a FinancialsPeriod flavour and sits it next to the QuotePanel inside a CardLayout. The column classes AskColumn, BidColumn, ChangeColumn2, HighColumn, BoldLabelColumn, VolumeColumn and QuantityColumn2 each keep a reference of that type. ColorizedColumn calls its static getPositiveColor(). The class is really the compact header panel, so the name is just wrong. I can fix that without touching behaviour by renaming it to CompactHeaderPanel, rather than wrapping it or adding an alias.

The rename has to reach every reference at once: the field type and constructor call here, every column's field and constructor signature, and the static colour call. Other files probably reference the old name too, so I'll search the whole project for OptionContract2, including any reflective or string-based uses, before I finish. There is no new logic to test. A full build, plus the existing tests that open the ticket header, should confirm the header still shows and the positive colour still applies.